The menu screen's tab listener is written against unreadable single-letter member names: TabLayout.d, methods Q, p and z, a tab field d, a layout-manager call N1, and a category field items. These do not match the public Material TabLayout and RecyclerView APIs or the menu's category model that the surrounding menu code is moving to. The listener should implement the standard tab-selection callbacks by their real names. Tapping a category tab must still scroll the product list to that category's first item.

Right now MenuTabListener implements TabLayout.d and overrides Q, p and z. Only z does anything. It sets menuFragment.suppressTabSelection to true, reads the tab index from view.d, and adds up the item counts of every category before that index. It skips any index past the end of categories or when categories is null or empty. Then it calls layoutManager.N1(count, 20). The scroll listener clears suppressTabSelection once scrolling stops. That file and MenuFragment are moving to public names, with findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager and package imports under app.core.common.shared.support.misc. This listener has to follow along, or it stops lining up with the public names MenuFragment now uses.

The mapping follows from the behaviour. The empty bodies become onTabReselected and onTabUnselected, and z becomes onTabSelected. view.d becomes getPosition(). N1 with an item index and a pixel offset becomes scrollToPositionWithOffset, and the offset stays 20. The category's list field is probably products, since CategoryMenuEntry exposes it under that name, so I need to check that. The summing logic and the bounds checks stay exactly as they are. A test should select tab 2 with categories of 3 and 5 products and expect a scroll to position 8 with offset 20. It should also check that an index past the category list adds nothing.